The startup animation listener in HomeActivity gives its five PAGView.PAGViewListener callbacks opaque parameter names like p0. That makes the code harder to read and maintain. The parameters should get meaningful names, as part of a wider readability cleanup, with no behaviour change.

The anonymous PAGView.PAGViewListener attached to the startup overlay overrides onAnimationStart, onAnimationUpdate, onAnimationCancel, onAnimationEnd and onAnimationRepeat. Each one takes a nullable PAGView named p0. Cancel and end call removeStartupOverlay(), and the other three are empty. None of the bodies reads the parameter, so the name only matters to someone reading the code. I'll rename it to view in all five callbacks. That describes what the argument is and keeps the overrides consistent with each other. Kotlin overrides can rename parameters freely, so the signatures still match the interface.

An underscore might seem an option, since the parameter is unused. But Kotlin lambda-style underscores aren't allowed for named function parameters in overrides. A descriptive name is clearer anyway, and it won't need changing if a body later uses the view. Behaviour is unchanged, so no new test is needed; the existing build compiling is the check. The other files in this cleanup probably get the same treatment.